When a tenant opens the identity step of their first screening, they have no saved profile yet and the server answers the profile request with a 404. Today that is treated as a failure: an error message pops up over an empty form, and the progress shown at the start may not close. A first-time applicant should see a clean, empty form with no error and no lingering progress. Other load failures should still be reported. Filling in the identity and tapping Continue should then save it and open the identity questions.

In VerifyIdentityViewModel the profile load catches every exception and sets errorEvents to resourceProvider.map(e). The comment already says a first screening has no profile yet, but the code does not separate that case from a real failure. So a new applicant gets an error dialog. Also, loadingState is only set on success, so nothing tells the fragment that loading has ended when there is no profile. In VerifyIdentityFragment, the branch where the daily limit is not reached hides screeningLimitErrorMessage and invokes the callback, but it does not close the progress shown at the start. That branch is probably where the no-profile path ends up too.

The fix is narrow. I check for a retrofit2 HttpException with code() 404 and treat only that as "no profile yet": set loadingState to false and report nothing. Any other exception, including other HTTP codes and network errors, still goes through resourceProvider.map. I prefer this to silencing all load errors, because real failures must stay visible. In the fragment I call dismissDialog() in the not-limited branch before the callback, so the progress closes both after a real profile loads and when there is none. I should confirm that loadingState = false is what drives the fragment into that branch, and that dismissDialog is harmless if no dialog is showing.

The test in ScreeningScreensTest opens the screening through ScreeningRoutes.open and waits for first_name. It asserts that dialogText() is empty, which pins down "no error, no leftover progress". It types an identity with an empty zip and checks two things: zip_holder shows the app's zip_required message, and button_continue is disabled. It then enters a zip, continues, waits for screening_questions, and checks that the backend stored lastName "Roe". That needs imports for assertFalse and TextInputLayout.